In horizontal mode, the parallax step in the ViewPager2 page transformer overwrites the X translation for every page, including pages beyond the offscreen page limit. The fade-based translation set earlier should survive for those pages, so that pages outside the limit render correctly.

Right now transformPage calls applyFade and then applyParallax. In horizontal orientation, which is an orientation value of 0, applyParallax always calls setTranslationX with its computed translation. That unconditionally replaces whatever applyFade set, even for pages whose position is past pageLimit. Those far pages should keep the fade translation. I'll guard the horizontal setTranslationX so it only applies when position is at most pageLimit - 1. I'll also update the ordering comment in transformPage so it says the override only holds within the limit.

I'm leaving the vertical branch as it is. It sets Y, and I'd have to check whether applyFade touches Y before changing anything there. Negative positions always pass the check, so pages to the left still get parallax. I should probably confirm that's intended. A test should cover horizontal pages with position just below pageLimit - 1, exactly at it, and above it. Pages above it should keep the translationX that applyFade set.